The editor's custom views build their layout parameters from bare numbers like -1 and -2, with the odd comment explaining what they mean. Readers have to decode them. Replace these magic numbers with the named layout constants so the intent is readable, with no change in behaviour.

SnapPhotoEditorView stacks a PreviewImageView and an EditorGraphicView inside its FrameLayout. Both use LayoutParams(-1, -1), and the graphic view also passes Gravity.CENTER. -1 is the value of MATCH_PARENT, so each child fills the frame. Writing LayoutParams.MATCH_PARENT names that directly and compiles to the same value, so the preview and the overlay still line up exactly. The same pattern runs through the menu views, sliders, Epoxy models and the crop fragment, mostly as -1/-2 pairs. RatioChipView's setGravity(17) is the same problem, and I give it Gravity.CENTER, which means adding that import there.

I qualify each constant through the LayoutParams class that is actually being built: the FrameLayout or LinearLayout one, or ViewGroup.LayoutParams for MarginLayoutParams. I don't import a single generic constant, so each call site stays clear about its container. The comments that only translated numbers become redundant and go. Since the values are identical, there is nothing new to test. Existing layout or screenshot checks should pass unchanged, which confirms that no width or height was mixed up while swapping the numbers.